The QR scanner test that denies the camera permission calls the activity's result callback directly. Real Android clears the pending permission request before it delivers the answer, and this test skips that step. The test should answer permissions the way the platform does, through a helper shared with the other test classes, so every permission test behaves the same.

Right now the camera-denied test in QrCodeTest reads Robolectric's lastRequestedPermission and calls onRequestPermissionsResult with a single PERMISSION_DENIED entry. On a device, Activity first resets its private mHasCurrentPermissionsRequest flag before the callback runs. The test leaves that flag set, so a second request made from inside the callback would probably be ignored in the test when it would succeed on a device. The new WhatsApp tests also need to answer permission prompts, so this should be one shared helper and not copied code.

I'm adding answerPermissions(activity, result) next to field and settle in the shared test utilities. It clears the flag through reflection and fills one result per requested permission instead of a fixed one-element array. The camera test then calls it with DENIED and still asserts that the activity finishes.